The workaround keeps the most recently assisted activity in a static field that is never cleared, so a finished activity and its whole view hierarchy stay reachable and leak memory. Once an activity's window goes away, the workaround should stop holding it.

Right now assistActivity writes the activity into the static mActivity and writes the status bar height into a static field. It then constructs a new AndroidBug5497Workaround. The doc comment already says each call overwrites these statics for every instance. Nothing ever sets mActivity back to null, so after the activity is destroyed the static reference keeps it alive until some later activity calls assistActivity. I want the reference dropped when the activity's window is torn down.

I'll register a View.OnAttachStateChangeListener on the activity's decor view and clear mActivity in onViewDetachedFromWindow. The check matters here: I only null it if mActivity is still the same activity. If a newer activity has already overwritten the field, the old activity's detach must not wipe the new one. The activity parameter becomes final so the anonymous listener can capture it. Because the decor view holds the listener, that reference lives as long as the decor view, so it adds no leak of its own. I'll still look at whether the rest of the class uses mActivity without a null check after detach. A test should check that mActivity is null after the only assisted activity is destroyed, and that it stays set to the second activity when the first one detaches later.